Opening a zipped H2 database gives a connection that reports itself as Oracle, so the lock checks run Oracle SQL such as TO_TIMESTAMP against it. H2 in its default mode does not accept these, and the checks fail. Zipped databases should support these Oracle-style queries.

Right now getJdbcUrlToOpenZipedDatabase builds a plain "jdbc:h2:zip:<absolute path>!/<dbname>" URL with no settings. As I understand it, the connection opened from that URL reports itself as Oracle, so the lock checks probably choose their Oracle SQL variant and call TO_TIMESTAMP. H2's default mode does not give them what they need. The simplest fix is to append ";MODE=Oracle" to the URL so H2 runs in its Oracle compatibility mode, which matches how the connection presents itself. I prefer this to teaching the lock checks to detect H2 and switch dialect, because that touches shared query code, while this keeps the fix at the single place the zipped URL is made.

The path and dbname formatting stays as it is. I still need to check whether any caller parses this URL or adds its own settings after it. A test should open a zipped database through this URL and run a TO_TIMESTAMP query, and it should check the exact URL string, now ending in ";MODE=Oracle".